The Javadoc comments on the tests in ApplyTest start with labels such as "J12:", "J13:" through "J17:". These labels do not mean anything inside the code. A reader has to guess what they refer to, and they go stale as soon as tests are added, removed or renumbered. The comments should describe only what each test checks: the sign-up conditions, the payment screen, search, institution detail, the course grid and course enrolment. The code and behaviour of the tests stay exactly as they are. This matters because the test suite is easier to read and maintain when comments stand on their own.

Each test in ApplyTest carries a one-line Javadoc. The ones I'm touching run from signUpAsksConditionsAndSendsOrder through courseDetailEnrols, and each is prefixed with a label from J12 to J17. After the label, the sentence already says what the test asserts. For example, a paid order goes to PayActivity, the search works near a position or by keyword, and the phone asks and then dials. So the label adds nothing the sentence doesn't already say. It only points to some outside numbering that a reader of this file cannot see.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I'm not moving the numbering into the method names or into a different annotation. The method names are already descriptive, and carrying the numbering forward elsewhere would keep the same stale-reference problem. I'm also not rewriting the sentences. They are accurate now, and changing their wording would make the change harder to review.

The only detail to watch is capitalisation. After removing "J12: ", the sentence has to start with a capital letter ("The fields…", "A course order's…") so it reads as proper prose. Everything else stays byte-for-byte the same: the @Test annotations, the method bodies, the login calls and the static setup such as MapUtil.nowLatLng and OrganInforActivity.orgId. There is no behavioural edge case because only comments change.

Other test files in the project probably use the same labelling scheme. I should grep for similar "J<number>:" prefixes and clean them up the same way so the suite is consistent. No new test is needed. The existing tests simply need to compile and pass unchanged, which confirms that nothing but comment text was touched.